The radio voice HUD panel and the FPV threat banners (missile, AA lock, intercept) always draw on screen, and players cannot turn them off. They clutter the view for people who don't want them. Add client settings, reachable from the mod's config screen, to hide each of them.

Right now the overlay handler calls renderRadioVoiceHud every frame with nothing gating it. The threat banner block reads missileWarn, aaWarn and interceptWarn either from the fresh FpvThreatHudPacket client state or from the monitor's stack tag. It then picks one banner by priority. I'm adding client-side toggles, radioHud and threatHud, as part of a wider client config that also covers fiber and EMP effects. The radio gate is a plain if around the render call. For threats, I considered skipping the whole banner block. But net-stuck, EMP lock, repair, damage and low fiber share that same top slot, and those should keep showing. So I only force the three threat flags to false. This removes their banners, and probably their alarms too, while leaving the other banners and the priority order alone.

renderVoiceWarnBanner stays unconditional. Tests should tick with each toggle off and assert the radio panel text and the missile banner title are missing from the HUD text. Each toggle must be restored afterwards.